The template-check flow in the calendar helper is wired with unrelated, oddly named callback types: a navigation class `b_2` for success and a reorder action from the orders module for failure. The handler is also an untyped function that casts whatever it receives. Callers of `CALSelfServiceManager.checkCalendarTemplate` should be able to pass plain no-argument lambdas. The handler should react directly to the typed template-fetch status stream. This removes the dependency on the orders module and makes the success/failure contract readable.

Right now `TemplateFetchHandler` implements `Function1`. Its `invoke` casts an `Object` to `TemplateFetchStatus`. On `Success` it puts the theme into `CALSelfServiceManager.calendarCache` under the template's designId and then calls `onSuccess`. Any other status, including null, calls `onFailure`, and it returns `Unit.INSTANCE`. The callbacks are typed as `b_2` and `ReorderDispatchAction`. Those names are unclear and pull in packages that have nothing to do with calendars. `checkCalendarTemplate` is moving to `() -> Unit` parameters and a `MutableLiveData<TemplateFetchStatus>`, so the handler has to match both.

Since the status arrives through LiveData, probably observed with the activity as owner, I'll make the handler an `Observer<TemplateFetchStatus>` with `onChanged`. Keeping it a `Function1` would need a wrapping lambda at the observe site and would keep the unchecked cast. The callbacks become `Function0<Unit>`, which is what Kotlin `() -> Unit` compiles to, so callers pass lambdas straight through. The cache write should go through `getDesignId()` and `getThemeListItem()`, because those are Kotlin properties seen from Java. Related call sites also need updating: the other use of the cache (`themesById` should become `calendarCache`) and `SuccessJob`'s LiveData type.

The branching must not change. Only `Success` writes to the cache, and the write happens before `onSuccess` runs. Null and every non-success status go to `onFailure` and cache nothing. A test should emit a `Success` and check that the cache entry keyed by designId exists by the time the success callback fires. It should then emit a failure status and null, and check that only `onFailure` runs and the cache stays untouched.